The Robolectric test classes have grown long import blocks that list every Android, JUnit, Robolectric and project class one by one. The stub content provider in the memory-publish test also spreads each one-line method over several lines. New service and receiver tests are being added, and they should look the same as the existing ones: short, grouped imports and compact stubs. Please tidy this test class to match, with no change to what it tests or how it behaves. That keeps the test sources easy to scan and keeps the style consistent as more tests arrive.

This test class imports ContentProvider, ContentValues, Intent, Cursor, MatrixCursor, File, InputStream, After, Test, Robolectric, RobolectricTestRunner, ShadowEnvironment, ShadowToast and ServerHelper each on its own line. The nested Media provider is a fixed stub. onCreate returns true, query returns a one-row MatrixCursor whose _data column is photo's path, insert appends "7" to the uri, getType returns image/jpeg, and delete and update return 0. The code is fine. It is only noisy, and it will differ from the new PushRefrashDeviceService and MyPushMessageReceiver tests, which use package wildcards such as android.content.*, com.brivelor.ibb.*, org.junit.* and org.robolectric.*.

I plan to collapse each group of same-package imports into a wildcard. That covers android.content, android.database, com.brivelor.ibb, java.io, org.junit, org.robolectric and org.robolectric.shadows. Imports that stand alone in their package stay explicit: Uri, Environment, View, EditText, JSONObject, XExListView, MemoryFragmentTest, BackendServer, BufferedImage, URL, Files, ImageIO, RunWith and Config. I keep com.brivelor.ibb.R explicit next to the wildcard, as the other tests do, because a single-type import always wins over an on-demand one. That pins R to the app's resources. Each trivial provider method goes on one line. query keeps its multi-line body, since it does real work.

The risk with wildcards is an ambiguous simple name. That happens when a class name I use appears in two on-demand packages and no explicit import settles it. I still need to check the names this file uses against android.content, android.database, java.io, org.junit, org.robolectric, org.robolectric.shadows and the project root package. Java reports such a clash only when the name is used, so a clean compile of the test sources is the real check. A clash would also show if the root package later gains a class that shares a name with one from another wildcard package.

Nothing new needs testing, because behaviour does not change. The Media stub must return the same cursor, insert uri and MIME type. The existing tests in this class should compile and pass exactly as before. Other test classes get the same import cleanup, and they need the same compile-and-run confirmation.